Two editor test classes each carry their own private helper for dragging the timeline until the play head sits at a given time, and each is a near copy of the finger-scroll routine the shared editor setup already has. The copies have already drifted: they lift the finger differently and watch different view references for the scroll position. Tests across the suite should move the play head in one shared, consistent way, callable by any test as `EditorSetup.playHead(editor, ms)`. Then a fix to the gesture lands everywhere at once and the tests cannot quietly disagree about it.

Today `scrollByFinger(View scroll, int target)` works out the scroll view's spot on screen. It sends a down, a move just past the touch slop, up to three correcting moves until `getScrollX()` equals the target, a still move 500 ms later and an up, all through the root view. PipJobTest's `playHead` and EditorJobsTest's `dragTrackTo` do the same dance, but they send events straight to the timeline view in its own coordinates. The finger goes down near the right edge at the vertical centre of segment 0, and the target is `durationToPixels(ms)`. They differ from the shared routine, and from each other, in small ways. Both lift 1000 ms after the last move, with no still move first. PipJobTest watches the `slidepanel` view's scroll, while EditorJobsTest watches `timeline.slideScrollView`, which is probably the same view.

Besides the lift, the only real difference between the local helpers and the shared one is where events go and in which coordinate space. So I'll split the shared routine. A private core takes the view to dispatch to, the scroll view to watch, a starting x and y in that view's own coordinates, and the target. The existing public `scrollByFinger(scroll, target)` becomes a thin wrapper: it passes the root view, the scroll view, and the screen point it computes today. A new public `playHead(EditFragment, long ms)` finds `R.id.slidepanel` and the frame slide view, and passes the slide panel as both the dispatch view and the scroll view. It uses x at width minus 10, y at segment 0's centre, and the pixel target for the time. I prefer this to making the tests call `scrollByFinger` with screen maths. The time-to-pixels step and the track's y belong to one place, and tests should just say "put the play head here".

One behaviour changes for the callers. They now get the still move after 500 ms and an up 500 ms after that, instead of a bare up 1000 ms later. That matches the wrapper's intent of resting before lifting so nothing flings, and it should leave the final scroll where the correction loop put it. The loop keeps its cap of three corrections, so a target the track can't reach still ends rather than spinning.

Next, I'll delete both private helpers and point their callers at `EditorSetup.playHead`: PipJobTest at 1000 ms, and EditorJobsTest at 500, 1000 and 2000 ms. I'll also drop the now-unused `HorizontalScrollView` import, and check whether `SystemClock`, `MotionEvent` and `ViewConfiguration` are still used in those classes. The existing tests pin this down. The overlay added at one second must start within 40 ms of 1000, the split at one second must leave three clips, and the effect and insert jobs must land at their times. Any tests that already use the wrapper must keep passing.